The Java activity and application classes need to read and assign the shared sound, ad and story-ad-key globals directly as plain static fields of the Kotlin utility file's class, the way they already write to them. Today those globals are ordinary Kotlin properties, reachable from Java only through generated getters and setters. Kotlin callers also want to trigger vibration straight from a context, and to pass named arguments to the random helpers using the parameter names the rest of the code expects. Behaviour must stay the same.

Right now adEnabled, soundEnabled and storyAdKey are top-level var properties. Java sees them as private statics behind getAdEnabled/setAdEnabled and friends. The Java code I'm moving over (InterstitialActivity and KidsMathsApp) reads and assigns ImageGridKt.soundEnabled, ImageGridKt.adEnabled and ImageGridKt.storyAdKey as fields. Adding @JvmField to each is the smallest fix. It exposes a public static field and drops the accessors. Rewriting every Java caller to use getters and setters would be the other route, but it is noisier for no gain. These are simple mutable flags with no custom accessors, so @JvmField is allowed on them. They stay unsynchronized and reset to true and "STORY_AD" on each process start.

For randomInt and randomExcluding I'm only renaming parameters. randomInt becomes from/until, and randomExcluding becomes exdudedNumData/minData/maxData. The spelling of the first one is odd, but it probably matches named arguments already used at call sites, so I keep it exactly. The arithmetic is unchanged, so randomInt still returns an inclusive range despite the name "until". The excluded array keeps the same order: the second argument first, then the first argument. The recursive retry passes the arguments through in the same positions. The comments still talk about first, second, min and max, so I should check whether they still read clearly. Any Kotlin caller using the old names as named arguments has to be updated. I still need to look for those.

Context.vibrate() is a one-line extension that just delegates to vibrate(context). Both cannot coexist, because the receiver call and the one-argument call compile to the same JVM signature, vibrate(Context), on the file class. A test should check that Java can assign ImageGridKt.soundEnabled and see the value from Kotlin. It should also check that randomInt(0, 14) stays within 0..14 inclusive, and that randomExcluding never returns either excluded value on API 24 and above.